The seek-bar listeners and the dialogs in MainActivity build their display text with long, hard-to-read StringBuilder chains. These should be rewritten as plain string concatenation so the code is easier to read and maintain. The text the user sees must not change.

TimeSeekListener sets timeText by wrapping getString(R.string.textTime) in String.valueOf and a new StringBuilder. It then appends a space, MainActivity.timerSeconds, another space, the singular or plural unit string and a period. The branch on timerSeconds == 1 picks the unit word. Each chain spans one dense line, and the two branches differ only in the unit resource, which is hard to spot. ToneSeekListener and MainActivity's version and exit dialogs use the same pattern. Plain concatenation with + reads better, and for an expression like this the compiler probably builds an equivalent StringBuilder anyway.

I keep the same pieces in the same order. That means the separators ": ", "\n\n", " Mario Bianchi." and "?" all stay, so the output is unchanged. One edge case is String.valueOf on a possibly null getString result. Concatenation also turns null into "null", so even that behaves the same. I leave the singular/plural branch alone. A check should confirm that the text for 1 and for other values is exactly what it was before.